The contact manager's accessors have inconsistent names that don't match the types they return. Callers reach the photo manager through getPhotoManager and the search manager through getSearchManager, while sibling accessors use the full type name. Callers want one clear, type-matching name per accessor.

In initServices this fragment pulls four delegates off the contact manager, using getSearchManager, getPhotoManager and getBuddyListContactDelegate. Other callers already reach the same objects through getContactSearchManager and getContactPhotoManager, so the object set probably exposes duplicate or mismatched accessors. I'm making the names match the field and type names in ContactManager. Its fields are already moving to favouriteListManager, contactSearchManager and recentContactsManager. Rather than keep the old names as aliases, I'm switching every caller to the canonical getters so the old ones can go away.

This fragment needs getContactSearchManager, getContactPhotoManager and getBuddyListDelegate. The same rename reaches the other fragments, ChatActivity and VvmContactDelegate. Each call still has to hand back the same instance, and behaviour doesn't change. Any remaining callers of the old names probably still need a look, because the build will fail on them once the aliases are removed. A test only needs to check that initServices fills in non-null delegates.